The generated data-binding implementations for the operation status and route search screens don't build together. They import a text adapter and a click-listener callback from packages that don't resolve, such as adapters.TextBindingAdapter and callback.BindingClickListener. They also implement a click-handler method that doesn't match the shared listener interface, and they can't accept layout variables set generically by id. The transfer-info row binding in particular needs to compile against the standard text adapter and the project's common click listener. It also has to accept its item and viewModel variables through the usual variable-id path, so adapters can bind rows.

Right now TransferInfoItemBindingImpl imports TextBindingAdapter from an adapters package and BindingClickListener from a callback package. It sets the title by calling TextBindingAdapter.setText when either dirty bit in the mask 0x5 (0x1 or 0x4) is set, and its click handler is named onClick. The sibling bindings I'm touching have the same mismatches, sometimes with different package names (bindingadapters, adapter) or a ClickHandler.ClickCallback interface. So the cleanest move is to point every one of them at the same two places. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and clicks go through app.common.listener.BindingClickListener, whose handler method is onBindingClick.

I'm not writing a local text adapter shim. The stock TextViewBindingAdapter already has a setText(TextView, CharSequence) that does what the call sites need. Renaming onClick to onBindingClick keeps the class implementing BindingClickListener.BindingClickHandler, which is what the listener calls back into. The method body stays as it is: localise the variables, null-check viewModel, dispatch.

The binding also lacks setVariable. Without it, generic code that binds by BR id can't set item or viewModel. I'll add an override that matches jp.co.evvario.BR.item and casts to OSTrainServiceDetail.TransferInfoItem. It also matches BR.viewModel and casts to OSTrainServiceDetailViewModel. Both go through the existing setters so the dirty flags update, and any other id returns false. A wrong-typed object will throw ClassCastException, which matches how these bindings usually behave.

Tests should check three things. setVariable returns true for both known ids and false for an unknown one. Setting item updates the title text. A click is routed to onBindingClick and does nothing when viewModel is null.